The call sites that wire up the close-campaign request in the global progress screen are hard to read. The adapter that turns a callback into an Rx consumer is called an error mapper, but it is also used for the on-subscribe hook. The disposables container's register method has a one-letter name. Other screens use their own near-identical adapters. I want one clearly named adapter and a readable register call everywhere, with no change in behaviour.

Right now the close-campaign branch builds the request with ImageLoader.applySchedulers. It wraps GlobalProgressCallback index 0 in an ErrorMapper with variant 15 as the on-subscribe hook, and GlobalProgressCallback index 1 in another ErrorMapper with variant 18 as the error handler. It passes the error handler into Xd.b_2 with the GlobalProgressTask completion, then calls disposables.a(observer) once subscribing has returned. ErrorMapper maps no errors here; it just forwards a value to a function. CampaignDetailSupplier and MissionsCyclicalLambda each have their own copy of the same idea (DetailFunctionConsumer, MissionsFunctionConsumer). So the cause is naming and duplication, not logic.

I'll point every one of these sites at a single shared function-to-consumer adapter and keep the variant numbers exactly as they are (15 and 18 here). That way each call site stays distinguishable. I'll rename the container's register call to add at each place it appears. Giving each feature a better-named class of its own is the obvious alternative, but it would keep the duplication. Before merging I still need to confirm that ErrorMapper, like the others, does not branch on its variant; if it does, a plain swap would change behaviour. The ordering must stay the same: the observer joins disposables only after subscribe succeeds. A test should pin that down, along with three things. Subscribing triggers the loading callback. An error reaches callback index 1. Completion runs GlobalProgressTask 1, which closes the screen.